The product search filter misbehaves when the shop is slow to answer. If I pick a city and then set a price range before the city's results come back, the older results can end up on screen instead of the newer ones. Pressing OK with empty price fields seems to lose the price range already shown on the chip. Leaving the screen while the filter's dropdown lists are still loading should not crash the app. The list should always match the newest choice, and none of this should crash.

The filter dialog in the search screen starts queries against the shop and fills its city and category dropdowns from network replies. Judging from the symptoms, a reply is probably applied whenever it arrives, even if a newer query has started since. The same goes for replies that land after the activity is gone. A blank price field is probably read as "no limit" and clears the range the chip shows. The fixes are in the production classes. The companion fixes elsewhere, which null-check the parent-fragment listener in the category fragments, follow the same idea: a late reply with nothing left to deliver to should do nothing.

I want these cases pinned in FilterTest. The first test picks the city at position 1, enters 100000 and 600000, and presses OK before the city's answer can arrive. It then lets everything settle and expects two items, which per the stub data are products 7 and 8. It then opens the filter again and presses OK with blank price fields. After closing the city chip it expects four items, products 4, 6, 7 and 8. That shows the chip's range survived and only the city was dropped. The second test uses an ActivityController. It taps action_filter so the dropdown requests go out, then pauses, stops and destroys the activity, and lets the replies arrive. It passes simply by not throwing.

Both tests need the search screen open, so I'll pull that navigation into openSearch. They also need a way to let in-flight replies land, so I'll add settle, which waits one second of wall-clock time through waitUntil. I'll make settle static and package-visible because BrowseCategoriesTest needs the same wait after closing the category dialog mid-tap. A fixed wait is coarse, but there is no signal for the absence of a late answer. The only extra import is ActivityController.